postOnAnimationCompat always calls the API 16 animation-post method, even on devices running an older Android version. There it probably crashes, because that framework call does not exist. On older devices it should still run the runnable, falling back to an ordinary post.

Right now postOnAnimationCompat forwards unconditionally to postOnAnimationApi16, which is marked @TargetApi(16). That annotation only silences lint. It adds no runtime guard, so on a device below that level the call into View's animation-post method probably fails with a missing-method error. The class comment even promises a plain straight forward, which is exactly what the code does. I'll check Build.VERSION.SDK_INT against the API_LEVEL_POST_ANIMATION constant the class presumably already declares. It is referenced but not defined in the lines I'm editing, so I need to confirm it exists and equals 16. When the check fails, I'll fall back to view.post(runnable).

Putting the guard in the compat method keeps the annotated helper a thin wrapper, and callers don't have to change. view.post is the closest match on old devices. It still defers the runnable to the UI thread, just not synced to the next frame. I'll also update the class Javadoc to say forwarding is conditional, and add the android.os.Build import. A test should check that on SDK 15 view.post is called, and on SDK 16 and above postOnAnimation is called.